The participant status popup view model no longer compiles against the updated store and view-model base contracts. It still uses the old change-event type, the old name for the settings accessor and the old change-stream method, along with old calls on the properties holder and the subject. Bring it in line so the popup builds and keeps reporting label changes to its listeners.

Right now ParticipantStatusPopupViewModel keeps a Subject of Store.ChangeEvent values. It exposes its properties through getAttributes() and its stream through getChanges(). When the participant status label changes, it calls properties.invalidate() and then changes.publish(...) with a ModelWithListeners that carries participantStatusLabelProperty. The base class and Store have moved on. The element type is now Store.Snapshot, the overrides are getSettings() and observe(), the properties object is refreshed with enable(), and the subject emits with onNext. DetailsSectionViewModel already uses properties.enable() followed by onNext, so I follow that same pattern instead of adding adapters or keeping the old names as aliases.

The order has to stay the same. The properties are refreshed before the emission, so listeners read current values, and the existing comment says so. Emission still happens only when the value actually changed. The field type and the return type of observe() must both use Snapshot, or the override will not match. Other subclasses and callers of getChanges() or getAttributes() probably need the same renames, so that still needs a look. A test should check that one unchanged set emits nothing and one changed set emits exactly one event naming participantStatusLabelProperty, with getSettings() already showing the new value.